The help center rows (contact us, FAQ, return policy) open their web pages through a `Router` class imported from the `unnamed` package. That is not the project's real navigation library, so the screen is bound to an unclear dependency. These links should use ARouter, as the rest of the app does, so routing to `/app/WebActivity` behaves consistently.

Right now `HelpCenterActivity` wires three click listeners. Each calls `Router.getInstance().build("/app/WebActivity")`, passes a `url` extra made from a fixed page address plus `UserUtils.getWebDiscoveryLang()` as the `___store` query parameter, and then calls `.navigation()`. The `Router` comes from `unnamed.Router`. Its name is unclear, and it likely only wraps or mirrors ARouter's builder API, because the call chain is identical. The same pattern appears in the user manual adapter, `AdvertisementDialog`, `RewardsFragment` and `ViewUtil`, so I'm moving them all to `com.alibaba.android.arouter.launcher.ARouter` together rather than patching one screen.

The fix is a straight substitution. I swap the import and rename the receiver, and keep the path, the extra key `url` and the language-suffixed URLs as they are. I'm not adding a helper for the repeated web-page call, because that would widen the change beyond switching libraries. ARouter must already be a dependency of this module and initialised at app start, and `/app/WebActivity` must be registered with its `@Route` annotation. I still need to check both. A test or manual check should confirm that each row opens WebActivity with the exact `url` extra, including the current `___store` value.